The habit screens still draw their status chip from the generic session status type, while the rest of the habits UI (list sorting, badges, goal card, manual log) now works with a habit's per-day status. The status content should render from the habit's day status, so every place shows the same view of today's goal.

Today StatusContent holds a SessionStatus from the status package. Its composable body reads this.status into a local and then works out a color and flags from it. Related code is being moved onto app.habit.model.HabitDayStatus: the habit list comparator, BadgeSummary, GoalProgress, ManualLogContent and the TodayHeader cast in KeyedLambda all use it. StatusContent is probably fed from those same sources, so keeping SessionStatus here would leave a type mismatch at the call sites, or force a conversion between two models of the same thing.

The smallest fix is to retype the field, the constructor parameter and the local variable to HabitDayStatus, and to keep the odd (status, mode) argument order as it is. The color and flag logic still needs a look. It must read members that HabitDayStatus really has, maybe isComplete or isReached. Callers that build StatusContent also need checking. A test should confirm that the chip's color follows whether today's goal is met.